The install attribution tests only cover attribution that arrives from Adjust. Nothing checks what happens when the Play Store answers the install referrer, or when neither a Play Store nor an attribution is available. The tests also share state: InstallReferrerHelper keeps what it found in static fields, so one test's referrer or cached install info can leak into the next. I want each test to start as a fresh install. I also want coverage of a Play referrer combined with an organic attribution, and of the case where nothing is found, so that regressions in the referrer path are caught.

Today the test class sets up the application, initialises the SDK wrapper through FloorRepeatTransmission_2, clears the log, and then drives the install check. The existing cases feed an Adjust attribution and assert the resulting InstallInfoBean, for example the campaign fields and the "Video Ad " value. No test ever exercises the Google Play install referrer. That path binds to the Play Store's referrer service, reads the referrer string, parses it into parameters and merges it with the attribution. A change to that path could go unnoticed.

The second issue is isolation. InstallReferrerHelper holds attributedInfo, referrerInfo, cachedInstallInfo, referrerState, attributionState and a referrerParams map as statics. In a real app these describe a single process. Under the test runner the class probably stays loaded across test methods, so a referrer found in one test could satisfy the check in another. A "nothing found" test would be meaningless without a reset. I want setUp to null the three info fields, put both states back to 0, and clear the params map. I am doing this through reflection from the test. I could add a reset method to the helper instead, but I would rather not put test-only API into production code for this. The cost is that a renamed field will fail setUp loudly, which is acceptable.

To simulate a Play Store I need more than an installed package. The package manager shadow needs a com.android.vending package with a plausible versionCode, because the helper may gate on the Play Store version; that still needs a look. It also needs the GetInstallReferrerService component registered with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, so that the helper's bind intent resolves. Finally, the application shadow has to hand back a binder for that component. That binder is an IGetInstallReferrerService.Stub whose single method returns a Bundle with "install_referrer" set to the string under test. The method is named c, which is unclear, but it is what the interface declares.

The first new case uses the referrer "utm_source=google-play&utm_medium=organic&cnl=gp1&bad=a=b" alongside the organic attribution the check already provides. I expect exactly one reported info with the organic flag true. utmSource, utmMedium and cnl should be parsed out, and infoSource should read "gp_adjust" because both sources contributed. The raw referrer should be kept verbatim with "&info_source=gp" appended. The malformed "bad=a=b" pair is deliberate: it must neither break parsing nor be rewritten in the stored referrer. The helper's exposed state, read through CoverProxiesCalibrated_2.TrySkippedRelinquish, should then be STATE_SUCCESS.

The second case installs nothing. Binding should fail, nothing should be reported, and InstallReferrerHelper.loadInstallInfo() should return null, which also proves that the cache reset works. The state should stay STATE_UNKNOWN rather than fall into some failure or success value. Both tests call startInstallCheck, which presumably pumps the main looper so that the bind and callbacks complete before the assertions run.

No production code needs to change for this. The new imports are the ones the fakes and the reset require: ComponentName, IntentFilter, PackageInfo, Bundle, the referrer AIDL interface, Field and Map. setUp now declares throws Exception for the reflection.